In SoulCompanion, the local variable that holds the companion's ServerLevel is named `server`. That reads as if it were the MinecraftServer, and the code keeps calling `server.m_7654_()` to reach the actual server. The variable should be named for what it holds, so the tick logic and the removal logic are easy to follow and the two objects are not confused. Behaviour must not change.

In the tick logic, `(ServerLevel) m_9236_()` is stored in a local called `server`. That local is then used for several things. It reaches the overworld clock through `server.m_7654_().m_129783_().m_46467_()` for the expiry check, which uses the overworld so expiry is the same in every dimension. It is passed to `Powers.burst`. It looks up the owner through `m_6846_()`. It checks block states with `m_8055_` when choosing a place. The removal path has the same problem: its pattern binding `instanceof ServerLevel server` feeds `SummonLedger.get(server.m_7654_())`. Writing `server.m_7654_()` is confusing because `m_7654_` is what returns the server.

I am renaming both bindings to `level` and leaving every call unchanged. That keeps the change a pure rename. I am not pulling the MinecraftServer into its own local, because that would change the structure of the code as well as the names. The two `server` names are in separate scopes, so renaming each one cannot shadow anything or capture another variable. I still need to check that no other local or field in those methods is already called `level`. The CharmTradeMixin binding goes to `serverPlayer` for the same clarity. Behaviour should not change, so existing tests should pass as they are. A compile is the main check.